The compiler flags redundant casts in DetailFragment: `data` is cast to Serializable before it goes into the result intent, and `activity!!` is cast to Activity before the pie-sharing call. This is noise that hides real warnings and leaves an import that exists only for those casts. Clean up the redundant casts, in step with the base fragments and settings screen, without changing behaviour.

At present, both the `onBackPressed` override and the `R.id.icBack` click branch build an Intent, put `data as Serializable` under "data" and `position` under "position", then hand it to `targetFragment?.onActivityResult` with `targetRequestCode!!` and `RESULT_OK` before popping the back stack. The permission callback calls `Utils().sharePies(activity!! as Activity, ShareStory)` when the first grant result is PERMISSION_GRANTED. `activity!!` is a FragmentActivity, which is already an Activity, so that cast does nothing. The Serializable cast is probably a no-op too, because `data`'s declared type probably already implements Serializable. Dropping both casts, plus the `java.io.Serializable` import that then goes unused, matches the smart-cast cleanups in BaseFragment, BasePermissionFragment and SettingsFragment, where the type is already narrowed by an `is` check.

The one real risk is overload resolution on `putExtra`. If `data`'s type is both Parcelable and Serializable, removing the cast could make the call ambiguous or bind to a different overload, and the receiver would read the extra differently. I still need to check how `data` is declared and how the target fragment reads "data" in `onActivityResult`. A test should confirm that both back paths still deliver a "data" extra the target can read, along with "position". It should also confirm that sharing still starts once READ_EXTERNAL_STORAGE is granted, and that the denied toast still shows for an empty or denied result.